The street view fragment cannot be read or maintained. It extends a base class called `d_2` and overrides methods named `c` and `a`. It calls the map, fragment and JSON libraries through short names such as `h`, `f`, `p`, `n` and `e_2`, whose meaning is unclear, and reads a location field `b` that nobody can identify without guessing. The same problem runs through the neighbouring map fragments. The wanted outcome: this screen uses the libraries' real, public names, so it builds against them and a reader can follow it. Behaviour stays exactly as it is now.

Right now `StreetViewFragment` extends `d_2`. It does its setup in `c(Bundle)`, taking the context from `d()`, and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It finds the panorama child through `j().a(id)` and asks it for the map through `a(new f(){ a(h) })`. It reads the location with `map.a()` and checks a field `b` on the result. It loads arguments with `i()`, parses with `e_2.a(json, class)`, guards removal with `E()`, and builds a transaction `n` on which it calls `c(...)` and then `b()`. None of these names says what it does. Each one has to be matched to its real counterpart from how it is used.

Reading the context gives the mapping. `c` runs super and grabs the activity, so it is `onCreate`, and `d()` is `getActivity()`. `a` with an inflater and container is `onCreateView`. `A()` passed to the logger is `getTag()`. `j().a(id)` is `getChildFragmentManager().findFragmentById`. The callback `f` with `a(h)` is `OnStreetViewPanoramaReadyCallback.onStreetViewPanoramaReady(StreetViewPanorama)`, registered with `getStreetViewPanoramaAsync`. `map.a()` returning `p` is `getLocation()` returning `StreetViewPanoramaLocation`, and its `b` field is `links`. The same `map.a(LatLng)` is `setPosition`. `i()` is `getArguments()`, `e_2` is `Gson` with `fromJson`, and `E()` is `isAdded()`.

The transaction calls need more care, because the meaning is harder to pin down. `j().a()` is `beginTransaction`, and `c(fragment)` used for removal is `remove`. The final `b()` has to be one of the commit variants. I am choosing `commitAllowingStateLoss`. `removeStreetViewFragment` is probably called while the dialog is being torn down, possibly after state has been saved, and a plain `commit` would throw there. I will double-check this choice against the callers. On the dialog, `detailsDialog.f0()` with `getWindow()` chained after it is `getDialog()`, and `R()` maps to `onStart()`. I am keeping that call as it is rather than reworking it, because this task changes names only. Whether calling a lifecycle method directly is what we want deserves its own look later.

I considered leaving the names alone and adding comments, or adding thin wrappers with readable names over the short ones. Neither helps. The short names do not match the public API of the map, fragment or Gson libraries, so the code would still not build cleanly against them, and wrappers would only hide the confusion. Using the real types keeps the override annotations honest. The compiler then confirms that `onCreate`, `onCreateView` and `onStreetViewPanoramaReady` really override something.

The neighbouring fragments have the same problem and are being renamed alongside this one: `DashboardFragment`, `GeofenceFragment` and `GeoFenceMapFragment`, with their `GoogleMap`, `CameraUpdateFactory`, `Marker`, options types, `OnMarkerClickListener` and date picker listener. The class behind `detailsDialog` has to expose `getDialog()` and `onStart()` under those names. `HomeScreenActivity.getDeviceFragment()` and its `detailsView` and `headerView` fields still need a look to confirm they line up. Every remaining use of `d_2`, `n` and `e_2` in the project should go in the same pass, so nothing is left half-renamed.

A test should pin down the observable behaviour, not the names:
- The cached view is detached from its old parent and reused.
- With a network available, the panorama callback loads the last location from the "selectedItem" preference and moves the panorama to that latitude and longitude.
- When the location is null or has no links, the "street_view_cannot_display" toast appears; otherwise the address is shown.
- `removeStreetViewFragment` removes the child only when the fragment is added and the child exists, and it does not crash after state is saved.